When loading the next page of bid history fails, because of a server error or no internet connection, the list stays stuck and that page is skipped. The next scroll asks for the page after it. Failed load-more attempts should leave the list able to retry the same page, so no bids go missing.

The load-more path increments `page` and then starts the request. It only checks `page < getTotalPages() - 1` against `mBidHistoryResponse`. It starts the request before calling `setLoadingMoreData(true)` on the inner fragment. In the response handler, a non-success result only shows the server error dialog. With no connectivity, the code stops the swipe refresh spinner and shows the no-internet dialog. Neither failure path undoes the `page` increment or clears the loading-more flag. So the loading state is probably left on, and the next attempt requests `page + 1`, silently skipping the failed page.

On both failure paths, when `page > 0` I decrement `page` and call `setLoadingMoreData(false)`. The `page > 0` guard keeps a failed first or refresh load at page zero untouched. I also set the loading flag before starting the request, so a quick failure cannot clear it before it is set. The server-error branch only does this when `!isDetach`. A test should fail page two and confirm the next load-more asks for page two again with loading cleared.